The MSAPI message class has built up clutter that makes it harder to read and review: casts that do nothing, locals that are assigned and returned at once, a variable that is declared as null and then assigned on the next line, and a pre-declared timestamp variable that only some branches use. The same pattern shows up in the nearby gateway, encryption, event handling and socket code. I want these spots tidied so that each method says what it does directly, without changing any behaviour: frame building, CRC calculation, status checks, voltage conversion and message dates must all give exactly the same results.

MSAPI builds outgoing frames by writing a start delimiter, a length byte, the command and data, and a trailing CRC. It also decodes incoming frames through a set of getters. Several of these carry leftovers. The delimiter is cast to byte when it is written into the frame. The CRC loop casts the result of CRC8.AddStep2CRC to byte. isUndelivered compares a frame byte against (byte)0x04. The device ID and battery voltage getters store a value in a local only to return it on the next line. The ActionCtrlEventArgs construction declares args as null and then assigns it. getDM_MessageDate declares a long time up front, which only the DL branch uses, and then casts that long to long again. None of this changes what the code computes; it just hides the intent.

My plan is to collapse these into direct expressions. I will return BitConverter.toUInt32 results straight away, declare args at the point where it is constructed, and pass the DL timestamp directly into MineServer.GetCalendarFromSeconds. I do not want to restructure the methods or merge branches, because the point is a change that reviewers can check line by line and see that it is equivalent. In the neighbouring files the cleanup is the same kind of work. GatewayMessage and GW_Encryption drop their temp locals. EllipticCurvePoint drops an Arrays.fill with zero, which is redundant because new byte arrays are already zeroed, and with it the import goes. GlobalAPN drops its unused Changed flags. SensorMessageHandlerThread drops its unused fields and import. MineUDPSocket trims the packet once with Arrays.copyOf, removes an empty try/finally, and removes getter calls whose results it ignores.

The casts need care. Dropping the cast on the delimiter only compiles if START_FRAME_DELIMINATOR is already a byte or a constant that fits in one. Likewise, dropping the cast on the CRC step only compiles if AddStep2CRC already returns byte. I will confirm both declarations. For isUndelivered, comparing a byte with the int literal 0x04 widens the byte by sign extension. Since 0x04 is positive and below 0x80, the result is the same as before. This would not hold for a literal of 0x80 or above, so I will not generalise the change to such values. In getDM_MessageDate, toUInt32 probably already returns long, so passing it straight in is the same call.

Tests should pin the behaviour, not the structure. A frame built from sample command data should keep identical bytes, including the delimiter and the CRC computed over indices 2 up to frame[1] + 2. isUndelivered should be true for a status indicator with 0x04 at CommandIndex + 7 and false otherwise. The voltage conversion should still give 0 for a raw reading of 0 and 3.00 V for a raw reading of 150. The DL date should still come from the seconds at CommandIndex + 5.